The delayed retry runnables for the map detail screen point at retry entry points that no longer exist. They call helper classes such as MapDetailUsingMapViewFragment$callNearTrainLocation$1, so the near-train retries do not resolve. Failed or finished live-train fetches need to be retried again after their delay.

MapDetailTrainRunnable switches on a selector. For cases 0 to 2 it expects static entry points named resumeNearTrainCallOnSuccess, resumeNearTrainCall and resumeNearTrainCallOnApiFail. Each takes the fragment and a GetLiveTrainsRequest. MapDetailNearTrainLocationCallback is the class that handles the near-train response, but it has no such entry points. The runnable instead names helper classes that are not usable, so the delayed reissue has nothing to call.

I am adding a companion object to this callback with those three functions. Each one is @JvmStatic, so the Java runnable can call MapDetailNearTrainLocationCallback.resumeX directly, and each one simply calls mapFragment.callNearTrainLocation(liveRequest). I keep three separately named functions rather than one shared function, because the runnable already expects those names. The socket callback and the init-observer callback get matching companions. The init-observer versions take a Ref.ObjectRef and read its element, because MapDetailRefreshRunnable passes a ref. The runnables themselves switch over to the new class names. A test should check that each selector from 0 to 2 results in callNearTrainLocation being called with the same request object.